The LR3 configuration screen's code carries a lot of leftover clutter: imports and locals nobody reads, values computed and thrown away, empty branches, redundant `.toString()` and `+""`, and a roundabout way of toggling the blocked flag. The IDE flags all of it, and it hides what the parsing and validation methods actually do. I want this activity cleaned up so it reads plainly and compiles without these warnings. Its behaviour must stay exactly the same: the same datagrams built, the same text shown, the same validation results. The sibling config activities need the same kind of tidy-up.

The activity works, but it is full of noise. `validateK` declares `success = false` only to return it from four places, so every failure path says `return success` when it simply means false. The tag-block handler flips `GRDUtils.tag.isBlocked` with a ternary that yields the negation. `parseDevEUI`, `parseOTAAParams` and `parseABPParams` append an empty string to `String.format` results that are already strings. `parseOTAAParams` and `parseABPParams` also read `devAddr` from byte `s_i` and never use it, even though the comments already say that byte is not used. The payload builders call `.toString()` on elements of a `String[]` from `getStringArray`. `parseDate_Time_Datagram` builds a `DecimalFormat` it never uses and calls `Calendar.getInstance()` once for nothing before calling it again for `now`.

The biggest piece of dead code is in the counter parsing. Under each K branch there is an `if` on `spinnerIndiceK.getSelectedItemPosition()` that declares a local `liters` and drops it. In the TX3-style readout, `invers` and `inverso` are computed, including a resource lookup for "Si"/"No", and then never appended to `lettura`. The spinner listener reads `txtRevCounter.getFilters().length` into a `length` it never uses. The ABP/OTAA radio handler has an empty `if (red_ModeABP)` block before `modeOTAA()`.

My approach is to delete or simplify each of these in place instead of restructuring. I could fold the three K branches into a table, or factor the repeated hex-joining loops into a helper. That would change more surface than I want in a pass whose whole point is to keep behaviour identical. So `return false` replaces `return success`, `!isBlocked` replaces the ternary, and the dead locals and blocks go. Once the `DecimalFormat` local is gone, the `java.text.DecimalFormat` import goes with it. The sibling activities get the same treatment with the same rules: redundant casts on byte-to-int assignments, redundant `(Tag)` and `(TextView)` casts, unused imports, and discarded `getString` calls.

The edge cases are the removed reads that could in principle have side effects or throw. Each dropped array read, such as `datagram[s_i]` for `devAddr` or `invers`, or `datagram[s_i+1]` for `inverso`, sits before a read at a higher index in the same method. A short datagram would therefore still throw at the later access. `getString`, `getSelectedItemPosition`, `getFilters` and `Calendar.getInstance()` have no effects worth keeping. Dropping `.toString()` on an array element does not change null handling in a way that matters, because `compareTo` on a null argument fails anyway. The `+""` removals leave identical strings. The catch in `validateK` still turns any exception into false.

Elsewhere I need to keep `java.text.DateFormat`, `ParseException` and `SimpleDateFormat`, which are still used by the date parsing. I also need to confirm that nothing outside this class referred to the removed locals, which is probably fine since they were method-scoped. The other config activities listed alongside this one get matching edits. Any remaining classes with the same patterns still need a look.

A test should pin down observable output. `parseDevEUI`, `parseOTAAParams` and `parseABPParams` should produce the same dash-separated uppercase hex for a known datagram, including negative bytes rendered as two unsigned hex digits. `validateK` should return false for each mismatched type/K combination and true otherwise. Toggling the block flag should invert `isBlocked` and update the button label. The payload builders should still map spinner positions 1 and 2 to the 1 L and 10 L codes, and anything else to 100 L. Finally, a readout on a truncated datagram should still fail the same way it did before.